The loading dialog fragment leaks. After it is dismissed and destroyed, a static reference and its loading view can keep the old fragment and its view hierarchy alive. Any static handle should point only at the live dialog, and destroyed dialogs should be freed for garbage collection.

LoadingDialogFragment has a static `instance` field, probably used by static helpers to reach the current dialog. Nothing ties its value to the fragment's lifecycle, so once a dialog is destroyed the field can still point at it. That keeps the fragment, its context and its views reachable. In onDestroyView the fragment calls `loadingView.hide()` but keeps the `loadingView` field, which holds the whole destroyed view tree.

I'll set `instance = this` in onCreate. In a new onDestroy I'll clear it, but only when `instance == this`. That guard matters because a new dialog, for example one recreated after rotation, may run onCreate before the old one runs onDestroy, and an unconditional clear would wipe the live reference. In onDestroyView I'll null `loadingView` after hiding it. Anything that touches `loadingView` after that point still needs checking for nulls. A test should check two things: after destroy, `instance` is no longer the old fragment, and when the old fragment is destroyed after a newer one is created, `instance` still points at the newer one.